The VIP daily sign-in screen asks for weekly and monthly sign-in details with field names the backend no longer accepts. The week view and the month calendar likely come back empty or wrong. The requests need to match the current API contract so sign-in history shows correctly again.

Right now the presenter builds `RequestVipDailySIgn` with `queryType` set to "week" or "month". For the month case it also sets `queryYearAndMonthTxt` to a yyyyMM string, with the month zero-padded through `String.format("%02d", ...)`. The backend now expects the period under `timeType` and the yyyyMM key under `month`. So I'm renaming the request fields rather than translating values: the literals "week" and "month" and the yyyyMM format stay exactly as they are. I could map the old names at serialization time, for example with a name annotation. But renaming the data class properties keeps the Kotlin names matching the wire names, and that is clearer.

The request class lives in another file and has to be changed to the new property names. Any other callers of `RequestVipDailySIgn` need the same update, and I still need to check for those. A test should check that the week request serializes `timeType`="week" with no month. It should also check that a month request for a single-digit month, such as January, produces `month`="YYYY01".